Two contact-sync screens, one that uploads the phone's contact numbers and one that uploads the contacts' e-mail addresses, are near-identical copies of each other. They differ only in the sync type sent to the server, the JSON key per entry, the title, and which contacts data they read. Every fix to permission handling, the upload, or the last-sync display has to be made twice, and the two drift apart. The e-mail screen should share the phone screen's behaviour, with only those differences kept, and both screens should look and act as they do today.

UploadPhoneContact holds everything the sync screen does. It inflates the layout, sets the title to social_sync_phone_title, counts contacts when READ_CONTACTS is already granted, asks for the permission when the sync button is tapped, builds a phoneBook array and posts it with synchronizationDurationType "PHONE", then loads the last sync and shows the date for the entry whose type matches. readContacts queries the Phone content URI with DISPLAY_NAME and NUMBER and puts each number under "mobile". EmailContact is a full copy of all this. Its differences are the type "EMAIL", the email title, and, probably, the Email URI, ADDRESS column and "email" key.

The cause is plain duplication. The fix is to make EmailContact a subclass of UploadPhoneContact and pull the varying pieces out as fields. Those pieces are type, key, titleRes, contentUri and projection. The parent sets the phone defaults, and the subclass reassigns them. The TYPE constant becomes the type field. The title, the upload body, readContacts and the last-sync filter all read from those fields, so the base class needs no other changes.

I could use abstract getters or a strategy object instead, but that would turn UploadPhoneContact into an abstract class or add a type, and the phone screen has to keep working as its own activity. Plain package-private fields that a subclass overwrites is the smallest step. The catch is ordering. onCreate in the parent calls title.setText(titleRes) and readContacts() straight away, so EmailContact has to set its fields before super.onCreate. If it set them afterwards, the email screen would show the phone title and the phone count. Field initializers in the parent run before the subclass's onCreate body, so the values assigned in the subclass stay in place.

Other things to watch. REQUEST_CONTACTS and the permission callback now live only in the parent, which is fine because both screens use the same permission. The manifest entry for EmailContact probably still works unchanged, since it remains an activity class, but I should check it. Whatever opens these screens keeps using the same class names. The email screen previously had its own imports and helpers; those become unused and can go.

A test should start EmailContact with the permission granted and check three things: the title is the email string, the count reflects Email rows rather than Phone rows, and the posted JSON has synchronizationDurationType "EMAIL" with entries keyed "email". It should do the same for UploadPhoneContact with "PHONE" and "mobile". The last-sync label on each screen should come only from the matching type in the response list.